The screen composables class j5.a_2 still holds pass-through helpers for the posts grid, the feed key and the coroutine result check. They add an indirection and muddy what the class is for. Callers should go straight to the real implementations, and the class should keep only its screen composables.

Right now ScreenContentLambda renders the posts grid by calling j5.a_2.e. That method only forwards every argument to util.CoroutineUtils.FeedGrid. In the same way, j5.a_2.G forwards to util.CoroutineUtils.feedKey, and j5.a_2.a0 forwards to kotlin.ResultKt.throwOnFailure. Because of these wrappers, a screen-composables class depends on feed and coroutine utilities and is a catch-all. I will point each caller at the real target: the grid call in this lambda, the feed-key calls in RequestLoader and QueryLambda, and the throwOnFailure calls in LoadPageCoroutine and FeedRefreshLambda. Once every caller is moved, I delete the three wrappers along with the now-unused SubredditUiState import, and rewrite the class doc so it only describes the screens. Keeping the wrappers as deprecated aliases would leave the confusion in place.

The argument order has to stay exactly the same. That is state, padding, the two callbacks, modifier, composer, changed and $changed1, and FeedGrid takes them in that order. A test should check that the grid still gets the same state and callbacks, and that feed keys are unchanged, so lookups against cached feeds keep matching.